The map's marketing-consent callback calls an account-repository method named `updateCommunications`, but the repository only exposes the update as `updateMarketingConsentSettings`. That name mismatch breaks the callback. The repository should answer to the name the callback uses, with the same behaviour as today.

`AccountRepository` already funnels consent changes through `updateAccountCommunications`. `updateMarketingConsentSettings` is a thin wrapper that passes the marketing-email flag, the push-notification flag and the `AccountUpdateRequestType` straight through. The map's consent callback probably expects a method called `updateCommunications` with the same three parameters. The cleanest fix is a second thin wrapper under that name that delegates to the same private path. I could instead rename the existing method, but other callers likely rely on `updateMarketingConsentSettings`. Changing the callback's side is also possible, but it is wired to this name. Other classes get similar alias methods for callers that use different names, so an alias matches that pattern.

Nothing new happens in the alias: no defaults and no extra checks. Both names have to stay in step if `updateAccountCommunications` changes later. A test should call `updateCommunications` with each combination of the two flags and a request type. It should check that the same arguments reach `updateAccountCommunications`, just as they do through `updateMarketingConsentSettings`. It is also worth checking that the callback's call site compiles against this signature.